On the novice guide opened from the course-purchase list (source 0), a teacher first sees the teacher-exclusive image. Tapping it should then show the buy-course guide image. Instead, the first tap closes the page, so teachers never see the buy-course guide. The tap should switch to the buy-course image when the teacher image is on screen, and close the page otherwise.

When the page opens for source 0, the code shows bg_novice_teacher_course_list if isNoviceTeacherCourse (read with a default of true) holds and the user's getIsTeacher() is 2. It then writes isNoviceTeacherCourse as false right away. The click handler decides whether to switch images by reading that same preference again, this time with a default of false. By then the value is already false, because the setup code just wrote it. So the branch that swaps in bg_novice_buycourse never runs, and the first tap just clears the flag and closes the page.

Re-reading the preference to learn what is on screen is the real mistake. I could stop clearing the flag during setup, but then a user who leaves the page without tapping would see the teacher image again next time, and that changes when the guide counts as seen. Instead I'll keep a private boolean, showingTeacherImage. I set it when the teacher image is displayed, test it in the case 0 click branch, and reset it there, so the second tap falls through to the normal close path. The preference writes stay as they are. Non-teachers, or users whose flag is already false, never set the boolean, so their tap still closes the page. The other sources don't touch it. A test should open source 0 as a teacher with the flag unset and check that the first tap shows the buy-course image and the second closes the page. It should also check that a non-teacher's first tap closes the page.